In JsWebFragment's forward handling, the local that holds the optional send options for a rich message is called `sO`. The name is cryptic and easy to misread next to the surrounding forward calls. Reviewers following how rich-format options reach each `forwardMessage` call have to stop and decode it. Rename it to something self-explanatory so the forwarding path reads clearly. Behaviour must stay exactly the same: the same options are passed, and null is still passed when the intent carries no rich message.

Today the method declares `SendOptions sO = null`. If `MessageHelper.get().parseRichMessage(intent)` returns a rich message, it creates a `SendOptions`, sets the rich message on it, and turns on keep-rich-format. The same variable then goes into every `forwardMessage` call. One is the single-contact path when `mFromType == 3`. One is the per-user loop that builds a one-element `User[]` and combines the results into `eachForward`. The last is the batch call over `userListForForward.toArray(...)`. Nothing is wrong with the logic. The only problem is that `sO` says nothing about what it holds, and a two-letter name using the capital O is easy to misread.

I am going with `sendOptions`, which matches the type name in lower camel case. A name tied to "rich" would be wrong, because the value is null whenever no rich message is present. The existing comment already says null options are passed in that case, so the new name fits it without any edit. This is a pure local rename inside one method. No other file refers to the variable, and no signature, field or public API changes.

The only real risk is missing a use, so all seven references must be renamed: the declaration, the assignment, the two setter calls, and the three `forwardMessage` calls. The compiler will catch any I miss. No new test is needed because behaviour does not change. Existing forward tests, if there are any, should still pass, with options present when the intent carries a rich message and null when it does not.